The background-work helper that the scan activities subclass for stash save and load goes by the name BackgroundTask2. The "2" says nothing about what the class does, and it reads like a leftover copy of BackgroundTask. Every user should refer to it under a name that describes it as a unit of background work, and its behaviour should stay exactly as it is.

In ScanSignActivity, the stash save and loadStashedOrders both pass an anonymous BackgroundTask2 subclass to BackgroundTask.execute. The save job serialises the scanned entries into a JSON array. The load job rebuilds a List<SubOrderItem>. The other scan activities use the same pattern: ScanCreateOrderActivity, ScanInStorageActivity, ScanSubOrderActivity, ScanVehicleLeaveOrderActivity and ScanPaymentGoodsActivity. They override callbacks such as doInBackground, onPostExecute, onSuccess and onResult. The only problem is the name. BackgroundTask2 sits next to BackgroundTask and looks like a second version of it, when it is actually the job object that BackgroundTask.execute runs.

I am renaming the class itself, not adding a new class alongside it. A plain rename keeps the generic parameters, the null constructor argument and every overridden method exactly as they are. In each caller only the import and the type named in the anonymous subclass change. The class in app.util.task gets renamed, and I still need to search the project for any other reference, including callers outside these activities. Because the behaviour does not change, the main check is that the build compiles. A quick stash save followed by a load on a scan screen would confirm that the callbacks still fire.